Tapping refresh on the large or small weather widget breaks the widget afterwards. Once the home screen redraws it from what it has stored, for example after the phone is rotated, the city and weather are gone and tapping the widget no longer opens the app. This happens both while the progress spinner shows and after the button comes back five seconds later. Every tap also leaves a timer thread running. The AM/PM time indicator can also stay hidden when it should show. A refresh tap should only swap the button and the spinner, and leave the rest of the widget as it was.

When the refresh action arrives, the provider hides R.id.refresh, shows R.id.progress, schedules the refresh, and pushes those views with updateAppWidget(componentName, views). Five seconds later a TimerTask flips the two views back and pushes with updateAppWidget again. updateAppWidget replaces whatever RemoteViews the host keeps for each instance. The views pushed here probably carry only the two visibility changes. So whenever the host rebuilds the widget from its stored copy, it loses the city text, the weather and the click PendingIntents. Each tap also creates a new Timer() that nothing ever cancels, so its thread stays alive after the task has run.

The fix that fits is partiallyUpdateAppWidget, which merges the actions into what the host already holds. It takes an int[] rather than a ComponentName, so I pass appWidgetManager.getAppWidgetIds(componentName) to keep targeting every instance. The other route would be to rebuild the full weather RemoteViews on every refresh tap. That duplicates the data-binding path and needs cached weather the tap handler may not have, so a partial update is simpler. I keep the Timer in a final local and call timer.cancel() at the end of run(), so its thread ends once the button is restored. The class comment and the inline comment should now name the partial update. The same edits go into WidgetSmallProvider.

I am tightening the AM/PM branch in the same pass. At the moment it only ever sets one of time_up and time_down to GONE and never sets the other back to VISIBLE. If views get reapplied onto an existing hierarchy, a GONE left over from an earlier period sticks. Setting both views explicitly in each branch removes that dependence on prior state. One edge case is that a partial update probably has no effect on an instance that has never had a full update, which is acceptable here.

Tests need the Robolectric shadow to model the host. HostAppWidgetManager gets a partiallyUpdateAppWidget that reapplies the views onto each id's existing view. The provider test should tap refresh, call reconstructWidgetViewAsIfPhoneWasRotated, and check that the city still reads "Lisbon". It should then do the same after the five-second restore on the small widget and check that tapping relative_small still launches the main app.